SetContentsCommand, the SET_CONTENTS admin handler, is written against placeholder names ($5, $243, $830, $210, $53, $705, $15, $76) that say nothing about what they do. These should become readable names consistent with the other admin commands, so the handler is maintainable, with its behaviour and status replies unchanged.

Today SetContentsCommand extends $5 and implements $243. Its $830($210) entry point stores the request in the inherited field $53 and reads the raw line through $705. It takes the text after "SET_CONTENTS" plus one separator, falling back to an empty string, and passes it to the static $15 on $5. It replies "19 Unable to set contents" on IOException and "0 OK" otherwise. Sibling commands such as SetFormatCommand, TagsCommand, SetCommand and GetCommand are moving to the same vocabulary: the ContentsCommands base class, the Command interface, execute(NrcpRequest), getRaw/getArgs, sendStatus and the static helpers. This class has to match them, or it stops compiling once the base class is renamed.

This is purely a rename. I keep the text parsing and the "19" and "0 OK" status strings exactly as they are, and I map $15 to ContentsCommands.writeTempLine. Inside execute the field has to be assigned through this.request, because the parameter now has the same name. A test should send "SET_CONTENTS a b" and check that "a b" is written and "0 OK" is returned, send the bare command and check the empty contents, and force a write failure to check for status 19.